The Forecast model docs call ARN fields "The Amazon Resource Name (ARN) of …". The updated service documentation words these fields as "The resource name (ARN) of …". The generated KDoc should be brought into line, starting with the explainability export ARN on the delete request, so SDK users see consistent wording.

In DeleteExplainabilityExportRequest, the explainabilityExportArn property has a KDoc that starts "The Amazon Resource Name (ARN)". The matching var on the nested Builder carries the same sentence. The field and its type, a nullable kotlin.String copied from the builder, stay as they are. Only the doc wording changes. I replace "The Amazon Resource Name (ARN)" with "The resource name (ARN)" in both places so the property and the builder setter stay identical.

The same rewording applies across the Forecast model classes. That covers other request, response and info types, and also ResourceNotFoundException, whose class doc becomes "No resource has the given resource name (ARN)". Any remaining files probably need a quick search for the old phrase so nothing inconsistent is left behind. Nothing about behaviour or the public signature changes, so no test should be affected. At most, a compile check confirms the KDoc edits are well formed.